Every job test's setup repeats the same startup sequence. Each one stores the server environment preference, launches the app up to its home screen, asserts that home was reached, casts the result to MainActivity and announces the network. The copies already drift, for example in the assertion wording. I want one shared way to start the app at home so each test's setup stays short and consistent.

Right now AccountJobsTest's @Before does several things. It writes SERVER_ENVIRONMENT=1 into the default SharedPreferences and launches through launcher.launch(AppStartTest::home, 60 seconds). It then asserts AppStartTest.home(front), casts to MainActivity and calls Launcher.networkUp(). NewspaperJobsTest, HelpJobsTest, LibraryJobsTest and MyBooksJobsTest carry near-identical copies. AppStartTest already owns the home predicate, so a static helper there that takes the caller's Launcher and returns the MainActivity is the natural home for the sequence. A base class would force a hierarchy on tests whose setups otherwise differ.

Order matters. The preference has to be written before launch, and networkUp has to come after home is reached. MyBooksJobsTest's Launcher.bindable call and the DolphinID cache clearing here must stay before the helper runs. Once the helper is in place, the now-unused PreferenceManager imports go, and RuntimeEnvironment goes too where nothing else uses it. I'm also dropping the stale event-subscriber comments on @After, since they describe nothing host.stop() does. The existing tests reaching home are enough to check the helper.